The file downloader wrapper talks to the download library through short, meaningless names for its config builder, entry point, request builder, listener interface and error type. Nobody can tell from reading it which value is the read timeout and which is the connect timeout, what cancelling does, or what text reaches the caller on failure. The wrapper should use the library's named API so its intent is readable. Behaviour must stay the same: both timeouts at 30000 ms, cancel-all semantics, start and progress callbacks, and completion and error forwarding to the existing DownloadListener.

Right now FileDownloader builds its configuration with h_2.f().c(30000).b(30000).a() and hands it to g_2.d(context, config) in init. It starts downloads with g_2.c(url, dirPath, fileName).a() and then the chained G, F and L calls, and cancels with g_2.a(). The nested adapter implements c_2, overriding a() for completion and b(error: a_2) for failure, where it forwards error.a(). The code works, but the meaning of each call is unclear. The comments already carry most of the intent: both timeouts are 30 seconds, cancellation is not tied to a URL, and listeners are read when the callbacks fire.

My plan is to switch every reference to the PRDownloader API. That means PRDownloaderConfig.newBuilder() with setReadTimeout and setConnectTimeout, PRDownloader.initialize, download(...).build(), setOnStartOrResumeListener, setOnProgressListener, start, cancelAll, OnDownloadListener with onDownloadComplete and onError, and Error. The chain keeps the same order and the same lambdas, so invokeStartListener and dispatchProgress still run when the events fire. I'm keeping FileDownloader's own public surface (startDownload, cancelDownload, the adapter's constructor) exactly as it is. Callers elsewhere, such as the document step layout, get the downloader from the app components and should not notice any difference. Putting another wrapper layer over the library would only add indirection, so I'm not doing that.

The error mapping needs the most care. I believe the old error.a() corresponds to serverErrorMessage, and I'm forwarding that to listener.onError. Connection failures, as opposed to server responses, may leave that message null, so I still need to check how DownloadListener.onError handles a null string. The comments that name g_2 and error.a() also get updated, so they describe PRDownloader and the error's text instead. Other files are being moved to readable library names at the same time, including the PDF viewer listeners, the spirometer SDK and OkHttp/Retrofit, so the imports here should line up with the dependency those builds declare.

A test should check three things. First, the config built in init has both the read and connect timeouts at 30000. Second, cancelDownload cancels all downloads rather than one. Third, the adapter calls onComplete on completion and onError with the error's message on failure. It should also check that a start listener set after startDownload returns still receives the start event.